The category screen, which shows three tabs (文章, 课程, 听听) over a swipeable pager, does not build against the Android support and design libraries the project depends on. It refers to library classes and methods by short, unclear names such as `n`, `r`, `TabLayout.b`, `TabLayout.e`, `TabLayout.f`, and calls like `a(...)` and `c()`, which the published API does not offer. The screen should compile and behave as intended: tapping a tab moves the pager, swiping the pager moves the tab, and each tab shows its fragment. Other screens using the same tab-and-pager setup have the same problem.

CategoryActivity builds a TabLayout with three tabs and uses a ViewPager with its own inner PagerAdapter, constructed from getSupportFragmentManager() and the tab count. It wires the two together both ways: a page-change listener on the pager updates the tab, and a tab-selected listener on the layout calls vp_category.setCurrentItem with the tab's position. The logic is fine, but several library references are written with unclear short names. The imports are android.support.v4.app.n and r, tabs get their text through newTab().a(...), the pager listener is TabLayout.f, the tab listener is TabLayout.b with callbacks taking TabLayout.e, the position comes from tab.c(), and PagerAdapter extends r with a constructor that takes an n. None of these resolve against the public support API, so the class cannot compile.

The fix is to map each reference to the real API member that fits how it is used. The constructor calls super(fm) with the result of getSupportFragmentManager(), so n is FragmentManager. The adapter gets a fragment manager and a tab count, so r is FragmentStatePagerAdapter. newTab().a(String) is setText. TabLayout.f takes the layout and goes on a pager, so it is TabLayoutOnPageChangeListener. TabLayout.b has onTabSelected, onTabUnselected and onTabReselected, so it is OnTabSelectedListener, and its parameter e is TabLayout.Tab, with c() being getPosition(). I keep the structure exactly as it is, including the deprecated setOnTabSelectedListener, and do not switch to setupWithViewPager. Renaming only the references keeps the change small and the behaviour unchanged, and it matches what the new MyCollectionActivity already does.

The same unclear names probably appear elsewhere, so the other screens need the same mapping. LessonDetailActivity has the same tab and adapter code plus a Glide chain written as g_2.a(this).a(...), which becomes Glide.with(...).load(...).thumbnail(...).placeholder(...).crossFade().into(...). WelcomePageActivity uses ViewPager.e, which is ViewPager.OnPageChangeListener. I still need to search the rest of the project for leftovers.

To check this, the project has to compile first. Then on the category screen, tapping each of the three tabs should show the matching page, swiping should move the tab indicator, and the tab titles should read 文章, 课程 and 听听 in that order.